The presenters decide which failures go to the shared error handlers by checking whether the throwable is a type imported as `e.a.d.a`. That name tells a reader nothing about what it is, and the check reads as a riddle in every error path. The goal is for these checks and their comments to name the networking library's error type, ANError, so the intent is clear and can be maintained, with no change to behaviour.

In ExplorePresenter, every onError path hides progress and reports the failure. It then checks `e is a` to decide whether to call handleError or handleErrorWithDetail. The `a` comes from `import e.a.d.a`. The comments talk about "errors of type a", which explains nothing. The same pattern shows up with fully qualified `e.a.d.a` checks in CreateBoardPresenter, OrganizeBoardPresenter, CardsPresenter and SearchPresenter. That includes the negated `!is` early return in CardsPresenter. I'm swapping the type for `com.androidnetworking.error.ANError`. In this file I'll import it and use the short name ANError. That fits the existing import-based style and keeps the many checks readable. In the other presenters I'll mirror their fully qualified style. I'm assuming ANError is the same error type these handlers already expect. That's probably right, since handleError takes it as-is, but I need to check the handler signatures so they accept ANError.

Every branch has to keep its current structure. Some call sites use handleError and others handleErrorWithDetail, and that split stays as it is. CardsPresenter still compares page "1" to choose between the detailed handler and refresh. The comments get updated to say ANError. I'll search the rest of the project for leftover `e.a.d.a` references, since other files are part of this too. A useful test feeds an ANError and a plain exception into an onError path. It should confirm that only the ANError reaches the handler and that progress is hidden in both cases.